The rental request list fragment no longer matches the shared code it builds on. Its intent hook, its attach-time setup call, the way it reads the response list and each request's id, and the two-button confirmation dialog all use names that differ from what the base fragment, the response models and the dialog helper provide, and sibling fragments have the same drift. The fragment should use the common names so the project builds cleanly. Its behaviour must stay the same: refresh requested rides on resume, confirm before accepting, and send the right id when a request is accepted or declined.

Right now the fragment overrides a method it calls fetchRequestedRides(Intent). onResume calls it with the host activity's intent, and it asks the view model for requests in the REQUESTED status, but only while the fragment is added and the activity is not finishing. In onAttach it injects dependencies, calls onPreAttach(), then super.onAttach. onRentalResponse reads rentalRequestResponse.data. Accept and decline build an UpdateRequestedRidesRequest from rentalRequestItem._id, and the confirmations go through DialogPopup.v. These names don't line up with the shared pieces. Two other fragments on P2PBaseFragment are each being moved to override handleIntent and call initBaseFragment, so the base hook is probably handleIntent. A separately named override like fetchRequestedRides probably overrides nothing. The same name on the view model's fetch also makes the fragment hard to read.

I'll rename the override to handleIntent and point onResume at it. I'll swap onPreAttach for initBaseFragment and keep it between injection and super.onAttach, because viewModelFactory has to be set before onActivityCreated reads it. I'll read the list through getData() and the id through getEngagementId(), and call DialogPopup.alertPopupTwoButtonsWithListeners with the same arguments. I could keep the old names as thin aliases, but that leaves the fragment on a hook the base doesn't call, and it breaks the pattern the sibling fragments are following. It's better to change the call sites.

The body of the hook stays as it is. The intent argument is still ignored. The viewModel != null check on a lateinit still throws if the view model was never created, since that is the existing fail-fast behaviour and this rename shouldn't change it. The activity?.isFinishing!! expression is also untouched. I should check that getEngagementId() returns the same value _id held, because that id goes straight into the accept and reject updates. Anything else that calls fetchRequestedRides on this fragment, or DialogPopup.v elsewhere, still needs a look.

A test should pin down four things. Resuming with an attached, non-finishing activity triggers exactly one fetch, filtered to the REQUESTED status. Accepting with the dialog does nothing until OK is pressed, and then sends ACCEPTED_BY_RENTAL with the item's engagement id. Declining without a dialog sends REJECT with that same id straight away. An empty response hides the list and leaves the old adapter in place.